The Account model is hard to read and inconsistent with the other serializable models. Its annotation, its missing-field check, and the helpers behind equals, hashCode and toString all go through unclear names. Account should read like its sibling models and share their missing-field failure path. Its companion's serializer() should hand back Account's own serializer. Behaviour must not change.

The deserialization constructor of Account takes a seen mask. If 7 != (seen & 7), it calls a4a.d with the mask, 7 and AccountSerializer.INSTANCE.a(), then does throw null. So guid, username and credential are all required. equals compares the three fields in that order through rd3.a. hashCode adds credential's hash to Formatter.c(guid.hashCode() * 31, username, 31). toString starts its builder through ErrorFactory.s. None of these names says what it does, and the class annotation @jo6 is just as unclear. Sibling models such as LabeledPath and RespectQRBadgeCredential are moving to @kotlinx.serialization.Serializable and SerializationChecks.throwMissingFieldException. I will do the same here: rd3.equal, Formatter.combine and ErrorFactory.startWith. ModelSerializerProvider.serializer() should return AccountSerializer.INSTANCE, and its doc comment should say so.

This is renaming only, so every argument, the mask 7, the trailing throw null, the comparison order and the hash arithmetic stay exactly as they are. I still need to check that each renamed helper exists under its new name with the same signature, and that no other caller is left on the old names. A test should confirm that deserializing with any of the three fields missing still fails. It should also check that equals, hashCode and the "Account(guid=..., username=..., credential=...)" text of toString come out as before, and that Companion.serializer() returns AccountSerializer.INSTANCE.